Code that turns a dimension resource into pixels uses several different call styles. Some places call it as an extension on the resource id, some as an extension on the Context, and some through the ViewUtils object. This accordion snippet view is one of the places that uses the resource-id extension style. The project should use a single style everywhere: the top-level getDimenPixels(resId, context). Views should then read the same way, and the older styles can stop being supported. The pixel values this view uses for corner radii and stroke widths must not change.

AccordionSnippetType5View resolves several dimensions through the resource-id extension form, for example R.dimen.size_12.getDimenPixels(context). It does this for defaultCornerRadius, for the gradient border strokeWidth (dimen_point_five), and for the image corner radius in each branch of its background logic. That covers the gradient case, which uses sushi_spacing_page_side, and the top-radius, bottom-radius and default cases, which use sushi_spacing_femto. Elsewhere in the project the same helper is reached as context.getDimenPixels(...) or as ViewUtils.getDimenPixels(...). Three spellings for one lookup is the need here: the codebase is settling on the top-level getDimenPixels with the resource id first and the Context second.

I am rewriting each call site in this file to getDimenPixels(R.dimen.x, context) and keeping the same resource ids and the same Context. I could leave a thin extension in place that forwards to the new function, and the file would then need no edits. But that would keep the very inconsistency this work removes. So every caller changes instead, including ImageTextHeaderView, MenuCarouselViewHolder, V2ImageTextSnippetType67View, TextButtonSnippetType6View and PaymentTriangleView. In PaymentTriangleView the ViewUtils import becomes an import of com.zomato.ui.atomiclib.utils.getDimenPixels.

The argument order is the main trap. Both parameters are written as a resource id and a Context, so I have to make sure none of them gets transposed during the rewrite. PaymentTriangleView still calls toFloat() on the result, so the function has to keep returning a numeric pixel value, probably the same one the old forms returned. This file's imports still need a look. If the extension came from a different import than the top-level function, the file will need the new import, and the old one may become unused. I should also search for any remaining callers of the extension and Context forms, beyond the files I already know about.

A test should pin down that the numbers stay the same. For a given Context, getDimenPixels(R.dimen.size_12, context) should equal the value defaultCornerRadius held before. Likewise, the stroke width and image corner radii for the gradient and non-gradient branches should match what the view produced before. A build that still compiles every former caller is the other check.